The interview Q&A student correction screens still rely on a set of module-local helper classes: their own socket client, SVGA parser, file helper, event tracker, page router, broadcast helper, upload store, background and main-thread schedulers, and Q&A API facade. The rest of the app has moved to shared infrastructure for all of these, so the module is out of step and risks breaking as the old helpers go away. Move these screens onto the shared app facilities. Keep every behaviour the same: teacher-assignment socket updates, status animations, local-recording cleanup, remark purchase and apply flows, analytics event ids, and member-state broadcasts.

The student correction fragment talks to several module-local helpers. It registers a SocketMessageHandler.Listener with SocketClient in onActivityCreated and removes it in onDestroy. It plays status animations through SvgaAssetParser, SvgaVideoItem and SvgaEntityDrawable. It resolves the answer audio through AnswerUploadStore and LocalFileHelper, logs remark events with EventTracker, and opens the purchase page with PageRouter. It applies a remark via InterviewQAApis on BackgroundSchedulers and AndroidMainScheduler, sends the count-decrease broadcast through BroadcastHelper, and returns a BroadcastConfig from onCreateBroadcastConfig. None of this is broken in itself. The problem is that the app already has shared equivalents, and this module is the odd one out.

My approach is a one-for-one substitution with no change in logic. Scheduling becomes RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), so I drop the wrappers. The socket listener becomes a CometWebSocketClient.Listener registered on CometManager. Its callback is named onMessage2 and takes the same event string and data object. That name is unclear to me, so I still need to confirm it is the method the comet client actually dispatches. If it isn't, the EXERCISE handler silently never fires.

The other substitutions follow the same pattern. SVGA loading goes through SvgaLoader.load with its SvgaParseCallback, producing an SvgaEntity that I wrap in an SvgaDrawable. Uploads come from UploadManager. File checks use the blankj FileUtils.delete and isFileExists, written fully qualified so the name cannot be confused with any other FileUtils. Events go through Statistics2, routing through Router, the broadcast through AppRuntime, and the config type becomes BroadcastRegistry. The Q&A service comes from InterviewQaApi.getApiPrefix(). I could add thin adapters and keep the old names, but that just preserves the duplication this work is meant to remove.

Some details must not drift. The null guard on exerciseSocketListener in onDestroy stays, because onActivityCreated may never have run. The audio-URL resolution must keep its order. If a remote url exists, the local recording is deleted and the url wins. Otherwise the local file path is returned only when that file still exists. Otherwise the result is null. The SVGA loops stay at 0 for endless repeat on the correcting and searching states. The one-shot assigned animation still hands off to updateExerciseStatus. The event ids 10050019 through 10050022 and the broadcast names must stay exactly as they are.

The changes reach beyond this fragment. The student correction activity needs the same swap for its API facade, router and upload store, using getApiPrefix(kePrefix) where it used getBaseUrl(kePrefix). I also need to check that the shared base class declares onCreateBroadcastConfig returning BroadcastRegistry and that addListener still chains on it. Other screens in the module, like ExerciseActivity's player options, move the same way. I should confirm that the no-argument getApiPrefix matches what getDefaultBaseUrl used to return.

For tests, I want the assigned-teacher path pinned down. An EXERCISE message delivered through CometManager sets the teacher once and switches the status text and animation. After onDestroy, messages no longer reach the fragment. The download-URL resolution needs three checks: a remote url deletes the local file and is returned, a missing url falls back to an existing local file, and otherwise the result is null. Applying a remark should deliver its result on the main thread and fire the count-decrease broadcast. The remark button should log the right event id in both the zero and positive count cases.